NPCs take their size, turn speed, movement animations, head icon and health bar width from fields on their definition that appear never to be filled. The NPC definition also has an unimplemented visibility check that throws. NPCs should pick up these values from the definition's decoded data.

Right now LocDefinition2 declares a second set of fields: renderFirst, interactable, size, turnSpeed, idleAnimation, the walk and turn animations, headIcon and healthBarWidth. It also has an isVisible stub that throws. NPC spawn and definition-change handling in AsyncRequestQueue reads these fields, and so do the head-icon and health-bar drawing in ColorState. The data probably lands in other fields, namely width, lightDiffuse, offsetA to offsetD, sizeX, sizeY, height, lightAmbient and soundId. If so, the named copies stay at their defaults. I could copy the values across after decoding, but that keeps two sources of truth. Dropping the duplicates is better, because then the compiler flags every reader and I repoint each one. I keep transforms, drawMapDot and visible, and I still need to check that nothing calls isVisible.

Npc has the same problem. Its own orientation, size and animation fields shadow state it inherits from PacketQueue, so those go too. The readers move to inherited fields such as flagBits, uptimeTicks and delayA. While I'm there I implement queueStep, moveTo and the waypoint push, keeping the path capped at 9 queued waypoints. The multiplier constants at each site must not change.

Tests should pin down four things. A spawned or redefined NPC carries the decoded size, turn speed and animations. A turn speed of 0 resets the target orientation to 0. The head icon index is bounds-checked against prayerIcons. The health bar width for non-player actors comes from the definition.